The account screen tests check that one entry can be edited, copied and deleted while the account balance stays right. They never check moving an entry to a different account. That is a common user action, and a mistake there would leave both balances wrong without any sign. The test should also cover moving an entry, so that the amount leaves the old account's balance and shows up in the new one.

The test for job 6 currently edits an entry on Ravi's account, copies it and deletes one of the two. At the end it checks that Ravi's balance reads 35 and that exactly one entry is left under Ravi. Reassigning that entry to another account is never exercised, so a balance bug in that path would go unnoticed. I'd rather extend this test than write a new one, since the state it ends in (one entry worth 35 on Ravi) is exactly where a move should start. Its name and doc comment need to change to mention moving.

I create a second account, Mala, with a zero balance. I open the remaining entry through editEntry using the id that fetchIdsT returns for Ravi. Then I click categoryLayout on the activity's binding, which I read through the field helper, to bring up the name picker dialog, and pick Mala in its nameList. The adapter's ordering isn't something I want to rely on, so I check whether item 0 is "Mala" and otherwise click row 1. After that I save through the ClickHandler. The assertions are that Ravi drops to 0, Mala rises to 35, and Mala now owns one entry. Together these show the amount left the old balance, was not counted twice, and that the entry itself moved.